The join flow for conferences is hard to read because several imports are renamed to names that suggest different types. A layout mode reads as a participant role, meeting configurations as "features", stream info as meeting info, the event logger as a stats collector, the event category as metrics, and a text helper as a logger. Readers misjudge what each call does, and "StatsCollector" now means one type while a different StatsCollector is imported under another name. These call sites should use the types' real names. Join behaviour must stay exactly the same.

The join routine records timing events, validates the call, builds the meeting configuration, picks an initial layout, fills in the meeting info and sets up a session tracker once per process. Each step reaches its types through aliases. LayoutMode is imported as ParticipantRole. RTCPMeetingsConfigurations is imported as MeetingFeatures. StreamInfo becomes MeetingInfo, ConnectionState becomes MeetingEvent, EventCategory becomes Metrics, EventLogger becomes StatsCollector and TextCompat becomes Logger. The code runs correctly, but the names say something different from the types. "ParticipantRole.GRID" looks like a role when it is really a layout. The worst case is StatsCollector: as an alias it means EventLogger, yet app.metrics.StatsCollector is also imported in the same file, under the alias SessionTracker. A reader who sees StatsCollector.record can easily look at the wrong class.

The fix is to drop these seven aliases and write the real simple names at every use. That covers EventLogger.record with EventCategory.VALIDATE_API, TextCompat.logEvent and logError with ConnectionState.VALIDATE, the RTCPMeetingsConfigurations constructor, LayoutMode.GRID and LayoutMode.STAGE, the StreamInfo constructor, and TextCompat.sessionTracker. Renaming the aliases to better names would also be possible. It would still add a layer of indirection, though, and the real names already describe the types better than any alias I would invent. One comment mentions Logger by name: it says a tracker is built only once per Logger. That should say TextCompat so it still matches the code.

I am leaving the other aliases alone for now: AclState as UiPreference, ConnectionStatus as MeetingPhase, AuthTokenManager as TokenCache, ContentTypeException as ApiException, EventSubCategory as MetricKey, and StatsCollector as SessionTracker. Changing them would touch more lines, including the throw of ApiException and every MetricKey argument. Keeping this step small makes it easy to review. SessionTracker in particular no longer clashes with anything once the other StatsCollector alias is gone.

Removing an alias can create a name clash. I need to check that no other import, nested class or local in the file already uses the simple names LayoutMode, StreamInfo, EventLogger, EventCategory, ConnectionState or TextCompat. The hunks cover only part of the file. If any use of an old alias remains in a section I haven't reached, the build will fail and point to it, so I will let the compiler find every one. The logic must not change: GRID is still chosen only when globalSettings is non-null and both component15() and component51() are true, otherwise STAGE. The !! on the header and the ApiConfig cast stay exactly as they are.

Nothing outside this file should need to change, because import aliases are local to the file. Other files that use the same aliases for their own imports are a separate cleanup and still need a look, probably with the same treatment.

Since behaviour must be identical, a test should pin down what join produces. The validate API should record a category start, a sub-category start and a sub-category end. A failed validation should log the error and throw ApiException. The role state should be GRID when both settings are true and STAGE when settings are missing. The meeting info should default missing strings to "" and a missing start time to 0L. When an analytics session id is present, the session id should be set on the HTTP config, and the tracker should be created only when TextCompat.sessionTracker is still null, so a second join reuses the first tracker.